The map list item card has fallen out of step with the design-system card and text components, which are moving to a new, consistent set of parameter names across cards. This card needs to follow, keeping the same look: the style's background color and a body2 label and value.

Right now DsMapListItemCard calls DsEmptyCardRow with positional arguments: Arrangement.SpaceBetween first, then modifier, shape and paddings, with the background passed as backgroundColor = style.backgroundColor. Its two DsText children take their typography through a typography parameter. Because the row arguments depend on position, any reorder or rename in the shared card API breaks this call or quietly feeds the wrong value into a slot. I'll pass modifier, shape and paddings by name, and give the background through color, reading it as style.backgroundColor() since the style now exposes it as a call. For the texts I'll switch typography to style. The sibling notice card is moving to the same vocabulary, so this keeps the two consistent.

I'm dropping the SpaceBetween argument. The custom measure policy places measurables[0] as the label and measurables[1] as the value, so it probably decides the horizontal layout itself, but I still need to confirm the row's default arrangement doesn't change how it looks. The two texts must stay in the same order, or the policy swaps label and value. A screenshot test should check that the label and value still sit where they did before, that value keeps the onSurface.medium color, and that the background still matches the style.